On the product detail screen, products from the same brand never appear. The request for brand products comes back, but its results are thrown away. They should fill the detail page's product strip, the same way related products do, so shoppers can browse other items from that brand.

ProductListCallback switches on a request tag string in two places. The first routes each parsed product into a static list. "PRODUCT_DETAIL_RELATED_LIMITED" goes into DetailProductActivity.relatedProductList. The second switch, run after parsing, triggers the matching UI bind; for that tag it calls DetailProductActivity.Companion.getInstance().setupRelatedProducts(). A brand request tagged "PRODUCT_DETAIL_BRAND" matches neither switch. Its products are parsed and then dropped, and the detail view is never refreshed.

The smallest fix is to let the new tag fall through to the existing related-products case in both switches. That reuses the same list and setup method instead of adding a parallel list and binder. Because both tags append to one list, I need to check that the activity clears relatedProductList before issuing either request. Otherwise entries repeat, or brand and related items mix in a way that isn't intended. The activity side also needs to issue the brand request with this exact tag string. A test should feed a response under "PRODUCT_DETAIL_BRAND" and assert that the products land in relatedProductList and that setupRelatedProducts is invoked.